The style feature's DI module doesn't work as a Dagger module. StyleModule carries annotations with unclear names (f.h_2, f.a, f.m.d_2, n.b.a.d_2) that resolve to nothing Dagger or the compiler understands. The StyleViewModel binding and the four style-screen fragment injectors therefore can't be wired up. The module should read and behave like the other feature modules, so the style screens and their ViewModel can be injected.

StyleModule is an abstract class that has four `@ContributesAndroidInjector` methods, each also marked `@RuntimeFeatureQualifier`, for StyleMainFragment, IconStyleFragment, NotificationStyleFragment and WidgetStyleFragment. It also has `bindStyleViewModel`, which its comment says puts StyleViewModel into the ViewModel map keyed by its class. Apart from `@ContributesAndroidInjector` and the project's own `@ViewModelKey` and `@RuntimeFeatureQualifier`, every annotation uses an unclear name, and of the dagger annotations only `ContributesAndroidInjector` is imported. As a result, the class is not recognised as a module, the bind method has no binding or multibinding semantics, and the nullness markers mean nothing.

The sibling modules in this package have the same kind of annotations, and there they clearly stand for `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` and `@Subcomponent`. The new feature modules, such as RadarBindingModule and DailyForecastModule, follow a plain pattern of `@Module` plus `@Binds @IntoMap @ViewModelKey` plus `@NotNull`. I'll map the names the same way and add the real dagger and org.jetbrains imports, keeping the `@ContributesAndroidInjector` methods as they are rather than hand-writing subcomponents.

The explicit subcomponent modules, such as StyleMainFragmentModule, also bind a factory under the same `@ClassKey`. I still need to check that the two aren't installed together, since that would give duplicate map keys. The Dagger graph compiling is the main check. A test should confirm that looking up StyleViewModel.class in the ViewModel map returns a StyleViewModel, and that each of the four fragments gets injected.